The transfer card list screen no longer builds against the current card, wallet and preference models. The card data object reports whether a card is active through a method rather than a property, and its validity-end value is exposed under a different name. The screen must keep showing exactly what it shows today: the active or inactive card look, the number and balance, and the validity date or the update prompt for student, social and free cards. Tapping an active card must still return the balance and selected card.

Right now TransferListCardAdapter reads `dto.isCardActive` and `dto.validityEnd` as plain properties in four places. It uses the first to decide whether a tap calls `presenter.onBackPressed` with `showCard`, the balance and the card, and to style the holder through `activeCard`. It uses the second to choose between the `validate_update` text and a date converted from YYYY_MM_DD_T_HH_MM_SS to DD_MM_YYYY_SLASH. The DTO now exposes activity as a call and the validity value as `ValidityEnd`, so these property reads no longer resolve. The capitalised name is unusual, but it is what the model exposes, so I follow it rather than add an alias.

The fix is only a rename at each call site, with the logic left as it is. The two activities and the other card adapter need matching updates: `getTariffTypeEnum()`, `getWallet()`, preference properties in place of getters, new parameter names for `convertDateFormat`, and a nullable `cancelRefresh` message. The main edge case is null. The other adapter used to compare with `== true` so that a missing value counted as inactive. Here the condition is used directly, so I still need to confirm that `isCardActive()` returns a non-null Boolean and treats a missing flag as false. The validity checks stay null-safe because `isNullOrEmpty` is still used.

A test should cover four cases. An inactive card ignores taps. An active card with a known balance goes back through the presenter. A null or empty validity shows `validate_update`. A valid timestamp is shown as a slashed date after the validity label.